Opening the pass purchase screen for the Seoul pass without a product type should land on a proper Seoul pass page, but that route currently probably composes nothing. The page should carry the "Discover Seoul Pass" title and a wallet balance bar. It should move through its steps: a loading indicator, the refund terms to agree to, the registered card's pass with a confirm dialog, and then the pass page with its products. It also needs a button that scrolls to the end, and it should report its screen view to analytics. Buying from any step must follow the existing path to the payment summary, with the same refusal messages.

Today TransferScreenContent builds one padded, scrolling column. It shows the title from selectedCardFlow's MagazineCommon views and the body from purchaseFlow's MagazineContent views, then calls PassProducts. PassProducts does two jobs. It lays out each DspProduct with its name, hour type, discounted price and a buy button. It also owns the purchase: it reads the wallet from totalPriceState, resolves the no-card and short-balance strings, takes the region from the activity intent's KEY_PASS_TYPE (defaulting to "seoul"), and calls ProceedToPaymentAction from the button, showing any refusal in a UiDialog.

The Seoul pass screen, SeoulPassScreen, is being built beside this file, and the DSP_PURCHASE route will compose it. It switches on the view model's new briveVanState: Loading, TermsLoaded, CardLoaded, or null for the product step. To do that it needs pieces it can pick from, with the names it calls them by. These are a scaffold taking a title, activity, nav controller, bottom bar and content, a loading state, a terms section, a registered-card section, a bottom bar, a scroll button, and an analytics screen-name call. I will add these next to the existing pass UI so they reuse the same UiTitle, UiBody, UiButton and UiDialog building blocks. I will not write a second set of widgets.

The key move is taking the purchase logic out of PassProducts into a private composable, passPurchase, that returns a (DspProduct) -> Unit. The registered-card section has to buy in exactly the same way as the product list, so it needs the same region, the same refusal messages and the same dialog. Copying that code would let the two drift apart. It has to be a composable and not a plain function. The strings come from stringResource and the refusal state from remember, and neither can be resolved inside an onClick. So the factory resolves them during composition and hands back a lambda that only invokes ProceedToPaymentAction. Each caller gets its own refusal state and dialog, which is fine because only one step shows at a time.

The page section becomes SeoulPassStepOneSection and carries its own 20dp padding. TransferScreenContent's column drops its padding and just hosts the section. This matters because SeoulPassScreen draws a full-bleed gradient box and its own scroll column, so padding belongs to the section and not the container. The terms step's next button sets briveVanState to null, which moves on to the product step. Its activity parameter is unused for now, so I suppress that warning. In the card step, the hour label uses effectiveTime when it is known and falls back to the product's kindValue. Confirming the dialog first closes it through onChargeClick(false) and then buys, so a refusal dialog never stacks on the purchase dialog. ScanScaffold delegates to TitledScreenScaffold and hands content zero padding. I still need to check that the existing scaffold keeps the bottom bar from covering the content.

Elsewhere, the view model gains briveVanState, seoulPaDatas, passEffectivePeriodHour and showPurchaseDialog. The DSP_PURCHASE route composes SeoulPassScreen, and AnalyticsUtils forwards to ScreenTracker.logScreenName.

The purchase test should open the activity for "seoul" with no type extra and wait for the products. It should check that the first product's name appears under the common___discover_seoul_pass title, then click its buy button and check that PaymentSummaryActivity starts next. That confirms the new route renders the product step and that the shared purchase path still reaches the payment summary.